The SIP wrapper misbehaves across repeated setup and teardown. Echo cancellation settings take no effect: they are written only when an account is created, after the library is already initialised. A second init attempt can try to initialise the native library again. Dispose leaves the phone-state receiver and the network callback registered, so listeners pile up and leak. A failed call accept can leave a deleted call still referenced as current or in the call list. Thread registration passes no name. These should all be fixed so that init, dispose and call handling stay stable when repeated.

Today `init` builds an `EpConfig`, sets logging and the user agent, and calls `endPoint.libInit(epConfig)` with no guard. The echo cancellation values, a tail length of 100 ms and option 64, are written to `epConfig.getMedConfig()` only inside the account creation path. That runs well after `libInit` has consumed the config, so the settings never reach the media layer. The fix is to set them beside the log level, before `libInit`, and to drop the late writes from the account code. Left there, they only suggest the settings do something.

`libInit` is a concern too. If `init` gets past `libInit` but fails or returns early before setting `isInited`, calling `init` again reaches `libInit` a second time on an endpoint that is already initialised, and that probably throws. I will track the library state with a separate `isLibInited` flag, set it right after a successful `libInit`, and skip the call when it is already true. `isInited` cannot do this job because it covers the whole sequence, not the native library alone. `dispose` must clear the new flag alongside `isInited`. Otherwise a fresh endpoint after dispose would never get initialised.

The listeners leak. `addTelephoneListen` registers a new `PhoneReceiver` on the app context each time, and the network listener registers an anonymous `NetworkCallback`. Neither reference is kept, so `dispose` cannot undo them, and each init cycle adds one more. I will keep both in fields, `phoneReceiver` and `netCallback`, and have `dispose` unregister and null them. `unregisterReceiver` throws `IllegalArgumentException` if the receiver is already gone, so I catch that and still clear the field. For the callback I fetch the `ConnectivityManager` again through the context and check it for null before unregistering. Keeping these references is simpler than checking whether registration already happened, and it makes teardown symmetric.

In `callAccept`, the exception path calls `call.delete()` on an object that may still be `currentCall` or in `callList`. Later code that reads `currentCall` or walks the list would then touch a deleted native object. I will clear `currentCall` through `setCurrentCall(null)` when it matches, and remove the call from the list when it is there. `removeFromCallList` probably deletes the call itself, so I call `delete()` directly only when the call is not in the list, to avoid deleting it twice. That assumption about `removeFromCallList` still needs a check before I rely on it.

`libRegisterThread(null)` hands a null name to the native layer, which at best gives an unnamed thread in logs and may fail in the binding. Passing `Thread.currentThread().getName()` is cheap and makes the registered thread identifiable.

Tests should cover the following. Calling init, dispose and init again must not throw from `libInit`. After dispose, no phone receiver or network callback stays registered, and repeated cycles do not add more. The media config must hold tail length 100 and option 64 before `libInit` runs. After a forced exception in `callAccept`, `currentCall` is null, the call is gone from the list, and it is deleted exactly once.